On the draw screen (DrawActivity), a user takes a photo with the camera, and the photo should then open in the crop screen. If the screen is recreated while the camera app is in front, for example because the device rotates, the returned photo must still reach the crop screen. The tests cover only the uninterrupted flow, so a lost photo after rotation would go unnoticed. The material screen's camera flow should be covered the same way.

The setup builds the activity with Robolectric.buildActivity(DrawActivity.class).setup().get() and discards the controller, so a test cannot recreate the activity. I'll keep the ActivityController in a field and take activity from it. In the camera test, after the PNG is written to the photo Uri, I'll call controller.recreate().get() and reassign activity. Then I'll deliver the result with receiveResult on the new instance and check that the next started intent is the crop screen with EXTRA_INPUT_URI pointing at the photo.

What this test pins down is that the pending output Uri survives recreation. If the activity keeps that Uri only in a plain field, it is probably lost on recreate. The app side then likely needs to save it in the instance state and restore it. I'll check how DrawActivity and MaterialActivity hold it. Declaring configChanges in the manifest would not be enough, because recreate() ignores it and other kinds of recreation still happen. I also need to confirm that the recreated activity's shadow still accepts receiveResult for the intent the old instance started. The palette field still points at the old instance's view, so it must not be used after the recreate. MaterialTest gets the same controller field and the same recreate step in its camera test.